The revelation tests still describe themselves with opaque planning codes ("J33", "J34", "R16") in their comments. These codes mean nothing to someone reading the tests now. The comments should describe the behaviour in plain words, or name the actual upload endpoint, so each test can be understood on its own.

The class Javadoc on RevelationTest opens with "J33 create a revelation … and J34 my revelations". The comment beside the `log.has("GET /files/up")` assertion says the photo was "uploaded through R16". Neither label points at anything a reader can look up. The behaviour under test is already spelled out in the words that follow the codes. So I drop the "J33"/"J34" prefixes and keep the descriptive sentence, starting it with a capital letter. For the upload comment, the useful information is which endpoint did the upload. I replace "R16" with the route app/upload/upload, so the comment connects to the code it exercises.

This is a comment-only change and the assertions stay exactly as they are, so test behaviour does not change. Other test files probably carry the same kind of codes. I will sweep those in a later pass so the suite reads consistently, since they still need a look one by one. No new test is needed.